The view interfaces that presenters read from, such as IGroupInfoView, are being converted so that their values are Kotlin properties rather than getX() functions. The activities that implement them no longer compile against the converted interfaces. They need to override the matching properties and return the same values as today.

ChatGroupInfoActivity implements IGroupInfoView through getGroupId, getNickname, getGroupName, getMembers and getNewCreator overrides. Once the interface declares groupId, nickname, groupName, members and newCreator as vals, those function overrides override nothing and the build breaks. I'll turn each one into a property override with a getter body. A plain property that is initialised once would be wrong here. The values are read live from mTargetId, the two TextViews, mMemberArray and mGroupOwnerId, and they change over the activity's lifetime. A getter keeps them fresh on every access.

The behaviour has to stay identical. groupId still parses mTargetId and throws on bad input. members still falls back to the single-element [0] when mMemberArray is null. The same rename applies in every other implementer, for example GroupUserDetailActivity, CreateGroupActivity and PostDetailActivity. Any presenter or Java callers probably still need a look. A test should confirm that members returns [0] before any selection and that nickname and groupName reflect the current TextView text.